When the server start command fails, for example because Tomcat cannot be started, the CLI logs the error and then returns as if it succeeded. The caller and the user get no failure. The failure should reach the caller, with the underlying error kept as the cause.

Today MxServerStartCLIExecutor's start path catches the exception thrown while starting the Tomcat server. It logs a debug message about the Start Tomcat Server CLI, records the exception with DEBUG.exception, calls DEBUG.exit, and then falls out of the catch block. It reaches the final DEBUG.exit and returns normally. So the exception is swallowed, and whatever drives the executor probably treats the start as successful.

I'll keep the existing logging and rethrow from inside the catch as an MxRemoteException, with the caught exception attached through initCause so the original stack trace survives. I'm using the no-arg constructor plus initCause because I'm not sure the class has a cause-taking constructor. Whether the enclosing method's throws clause and its callers already handle MxRemoteException still needs a look. A test should make the controller's start fail and assert that MxRemoteException is thrown and that its getCause() is the original exception.